Form field appearance streams come out broken. The form XObject dictionary is written with empty names where its keys belong, so Resources, ProcSet (with PDF and Text), BBox, FormType and Matrix turn into bare "/" tokens. Viewers then cannot read the appearance and fields show blank or fail to render. Font names in these streams are converted to bytes through an unclear lookup rather than a fixed encoding. Form fields should produce well-formed dictionaries with the standard PDF key names and plain ASCII font names.

The static byte arrays in FormFieldXObject are meant to hold the PDF names that head each entry of the form XObject dictionary: resourcesKey, procSetKey, procSetPdfName, procSetTextName, bboxKey, formTypeKey and matrixKey. Today each one is an empty array, so every entry written from them is a slash with nothing after it, and the dictionary is invalid. The fix is to give each array its real name spelled out byte by byte: Resources, ProcSet, PDF, Text, BBox, FormType and Matrix. I keep the byte-array form because the writer already takes names that way, and building them from Strings on every write would only add work.

The font name in the method near line 774 is encoded with encodingNames[1]. What that table holds is unclear, and if the entry is not a charset Java knows, getBytes throws UnsupportedEncodingException and the name is never produced. PDF names are ASCII, so I pass StandardCharsets.US_ASCII.name() directly. OperatorWriter has the same pattern with strings[0] when it writes a width name, and it gets the same fix.

prepareChars in both classes checks the array's length < 2 and then touches its first element. For an empty string the length is 0, so that index throws. Checking length == 1 still masks single-character strings exactly as before and lets empty input pass through untouched. A test should write a form field and check that the XObject dictionary contains /Resources, /ProcSet [/PDF /Text], /BBox, /FormType and /Matrix, that the font name appears in ASCII, and that prepareChars returns an empty array for an empty string instead of throwing.